Several GameBoard fields have names that describe the wrong thing. scrollOffset is really a pause countdown. showBonus means the round timer is running. won means this client's move timer ran out. The levelCompleted doc says it is per-level when it is per-player. These names mislead anyone reading the canvases or the round tests. Rename and re-document them to match what they do, with no change in behaviour.

Today both MatchCanvas and GameCanvas fill the board area plain while scrollOffset is above zero. Their run loops decrement scrollOffset once every 20 frames, but only while showBonus is set, and they force a redraw when it reaches zero. That makes it a pause countdown, not a scroll. showBonus gates the idleTime countdown and is cleared when the "o=1" result arrives, so it really means the round timer is running. won is what the state-3 screen and canStartGame check after this client times out, and it is cleared when the results packet is parsed. The comments in both canvases call these a shake or an item animation, which adds to the confusion. I'll rename the fields to pauseTimer, timerRunning and timedOut, and rewrite those comments and the GameBoard javadocs, including levelCompleted as per-player. I'm keeping the change to names only so behaviour can't drift.

Every reference has to move together: both canvases, GameBoard itself, the Table helper, and RoundTest. The remaining uses in files I haven't touched still need a grep. The tests should pin the same flow as before under the new names. The deal finishes when timerRunning turns true. After a timeout timedOut is set and levelCompleted[0] is marked, and timedOut clears once the other players report. In the early-end path timerRunning is false at state -1.